The hour-difference calculation in the parts validation uses misleading local variable names. The start time converted to minutes is called diffMinutosPuros, and the end time in minutes is called diffDecimales, even though neither is a difference or a decimal value. This makes the duration arithmetic hard to read and easy to get wrong when someone edits it. Both branches, the fixed-time buttons and the spinners, should read clearly as "start minutes" and "end minutes". Behaviour must stay exactly the same.

In both branches, the one guarded by mostrarHora1 and the mostrarHora2 branch, the code splits an "HH:MM" string on the colon. It converts the start time to total minutes and stores that in diffMinutosPuros. It converts the end time the same way and stores it in diffDecimales. Then it subtracts to get diffMinutos. The names suggest a difference and decimal hours, but they actually hold absolute minutes since midnight. Someone reading the later truncating-division comments could easily mix them up.

I plan a pure rename to minutosInicio and minutosFin in both places. That pairs each value with the hoursInicio and hoursFin arrays it comes from. diffMinutos keeps its name, because it really is the difference. I won't pull the parsing into a helper, even though the two branches repeat it. I want the change to stay behaviour-neutral and easy to review, and the surrounding sign-handling logic is subtle enough that I'd rather not touch it now. I need to check that no later code in either block still refers to the old names. Since they're locals, the compiler will catch any leftover reference.

The same kind of cleanup is happening in the vacation-request form. There, jsnobject becomes jsonObject, and numTrabajadores becomes numTipos because that loop counts request types, not workers. Those are equally cosmetic. A test only needs to pin down that results are unchanged. Examples: 08:00 to 16:45 gives 525 minutes. A negative span under one hour still produces the leading "- ". The spinner branch gives the same results as the fixed-time branch.